Several Android helpers compare against bare numeric literals: SDK levels 29 and 28 in the canvas Z-order helper, and 268435456 as an intent flag when opening a URL in Chrome. Readers cannot tell what these numbers mean without looking them up. They should read as the named platform constants so the code explains itself, with no change in behavior.

In UiComposables.setCanvasZOrder, the code compares Build.VERSION.SDK_INT against 29 before calling canvas.enableZ(). Inside the barrier resolution it checks equality with 28 to choose the reflection-on-reflection lookup for hidden methods. The URL-opening helper adds flag 268435456 to the VIEW intent before targeting com.android.chrome. These values are Build.VERSION_CODES.Q, Build.VERSION_CODES.P and Intent.FLAG_ACTIVITY_NEW_TASK. I'll substitute those names. Since they are compile-time constants with the same values, the bytecode and runtime behavior should not change. The same cleanup is going into nearby helpers as well: the Trace.setCounter guard, the KeyEvent action checks and the span flag 33.

I keep the comparison operators exactly as they are, including >= for Q and == for P. Tightening or widening either range would change which path runs on API 28 versus older releases. Intent and Build are probably already imported here, but that still needs a check. No new test is really needed beyond the existing ones still passing. If anything should be pinned down, it's that enableZ is reached on API 29 and up and the reflective lookup only on 28.